The restart lambdas that re-invoke composables call a project-local ComposeUtils helper to update changed flags. That helper lives in different packages and goes by different names in different places. Recomposition flag handling should rely on the Compose runtime's own updateChangedFlags, so it stays consistent and matches runtime behaviour.

ContentWithActionComposable calls SearchErrorStates.ManyFiltersErrorState again with its captured action. It forces bit 0 on the captured mask, passes that through ComposeUtils.updateChangedFlags from app.compose, and ignores the incoming int. Similar wrappers across the codebase reach the same idea through several helpers: ComposeUtils in app.compose, compose, O and app, under the names updateChangedFlags, changedFlags and withChangedBit. Having these copies invites drift from what the runtime expects. I'll point every one at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead of choosing one local copy as canonical, since the runtime function is the reference behaviour.

In this file only the import and the call target change. The `| 1` and the argument order stay as they are. Each sibling wrapper needs the same swap, and I keep its existing argument order, including the ones that pass flags before the composer. After that I should search for leftover uses of the old helpers before removing them. A test should check that invoking a wrapper passes the runtime-transformed value of `f$1 | 1` through.